The live room screens react to events posted on a shared view model's tag stream, but each observer compares against bare numbers like 100, 101 and 200. Readers have to guess what each number means, and a mistyped number fails silently. The event codes should be readable, named values shared by every observer.

Today the observer in LiveRoomActivity branches on tagEvent.getTag(). It calls updateRoomInfo for 100, updateGiftUsers for 101 and exit for 200. The only hints of meaning are the Chinese comments. The song, table, waiting, song book, sleep and PK fragments repeat the same pattern with 100, 101, 360, 361, 400, 401 and 501. The knowledge of which number means what is spread across many files. One wrong digit compiles fine and just skips a branch.

My plan is to put named int constants on LiveRoomViewModel, since that is the type every observer already holds. These are TAG_ROOM_INFO, TAG_ROOM_USER_INFO, TAG_LEAVE_ROOM and the PK, song book and sleep tags. Each observer then compares against them. I keep them as int constants rather than switching to an enum so they still work as switch cases in LiveRoomSongFragment and need no change to TagEvent.

The constant values must match the old numbers exactly. The code that posts these tags probably still sends literals and needs a look so it can use the same names. Tags like 204 and 214 stay literal for now. A test should post each named tag and check that the matching handler runs, exactly as it did for the numbers before.